In the identity repository, the failure fallbacks for checking handle availability and for setting a handle build their results with a status taken from an unrelated `JSONException` symbol. The fallbacks should report the handle status enum's `Unknown` value, so callers get a consistent status when the agent isn't ready.

Today, in `IdentityRepositoryImpl`, the failure branches still resume their continuations with a Result. The `onFailed` path for set-handle logs a "checkHandleAvailability registerAgentReadyListener failed" message first. But the status they pass is `com.netflix.nfgsdk.internal.playeridentity.JSONException.Unknown`. That name is unclear and does not say what it represents. Elsewhere the playeridentity status type is being referred to as `HandleStatus` (IdentityFragment and the view model now import it under their old local aliases). The fully qualified reference here should follow that, so `CheckHandleAvailabilityRequest.Result` and `SetHandleRequest.Result` both carry `HandleStatus.Unknown`, with the other fields left null as before.

I'm keeping the fully qualified form rather than adding an import. That keeps the edit contained and avoids clashing with any other `JSONException` in scope. I still need to check that no other place in this file uses the old name. A test should force the agent-ready listener to fail and assert that each Result's status equals `HandleStatus.Unknown`. IdentityFragment should then treat that status as not available.